NetRequest stores its list of interceptors as ChannelHelper objects, but that type does not fit what the request setup needs. The list should hold Retrofit Converter.Factory instances, so that callers can register standard converter factories when building a request and the networking code builds against the real Retrofit and OkHttp types.

Right now NetRequest and its nested Builder keep a List<ChannelHelper> called interceptors, with matching getters on both classes. The static Builder list starts as an empty ArrayList. ChannelHelper comes from a channel package whose role is unclear. The list seems to be used for what Retrofit calls converter factories, so its element type should be Converter.Factory. That lets callers pass standard factories directly instead of going through a custom wrapper. I'm keeping the field and getter names as they are, including "interceptors", so call sites that read them don't have to be renamed at the same time. Only the import and the generic types change.

The same effort applies to LoggingInterceptor. It moves to okio Buffer and BufferedSource, to HttpHeaders.promisesBody for the body check, and to StringsKt for trim and equals. Anything that fills or reads NetRequest.Builder.interceptors, probably where the Retrofit instance is built, needs a look so it passes Converter.Factory values. A test should build a request with a converter factory and check that getInterceptors returns it unchanged.